ModuleManager's accessor names don't match the objects they return. getContactHelper() returns a FollowContactModule, getLoginService() returns the login module, and getContactCache() does follow and unfollow requests. The names should say what each one returns, so callers can read the code without guessing.

In SearchFilterPresenter, checkFollowed gets a FollowContactModule through ModuleManager.getInstance().getContactHelper() and checks getFollowGameInfo(gameId). The follow toggle calls setUserGames through getLoginService(), passing 2L when following and 1L otherwise. The code works. The trouble is the accessor names: "helper" and "service" tell the reader nothing about the FollowContactModule or the login module they hand back. Other presenters use the same accessors, plus getContactCache() for followUser and followUsers, so the renaming has to happen everywhere at once.

I'm renaming the accessors on ModuleManager to getFollowContactModule, getLoginModule and getContactManager, and updating every caller. Keeping the old names as deprecated aliases would leave two spellings in the codebase, and callers would keep mixing them. The change is purely mechanical: the callbacks, the 2L/1L follow flag and the listener checks stay exactly as they are. The compiler will catch any call site I miss. It's still worth a test confirming that checkFollowed still reports onFollowChecked(true) when the game info exists and a listener is set.